The view-model fields in our page bindings do not follow the "m" prefix convention that the bookkeeping fields such as mDirtyFlags already use. In this playlist carousel binding, the setters store into carouselViewModel and playlistViewModel, and executeBindings then declares locals with exactly those names. A field and a local with the same name are easy to confuse when reading or editing rebinding logic. I want every view-model field to use the prefixed name, with no change to how or when the views update.

Right now setCarouselViewModel registers the model in slot 0, stores it in this.carouselViewModel and sets dirty bit 0x1. setPlaylistViewModel registers in slot 2, stores it in this.playlistViewModel and sets 0x4. executeBindings then copies both fields into locals of the same names before testing the dirty mask 0xc. It works, but the only thing separating field from local is the `this.` qualifier. That makes careless edits risky, and the naming does not match mDirtyFlags or the other binding classes being brought in line at the same time.

The fix is a plain rename to mCarouselViewModel and mPlaylistViewModel in both setters and at the top of executeBindings. I am keeping the locals as carouselViewModel and playlistViewModel and renaming the fields instead. The locals feed every derived value in the method, so renaming them would touch far more code for no gain. The fields are probably declared in PlaylistPageBinding, so the declarations there have to change in the same step, along with any getters or other readers. Without that, this class does not compile, and I still need to check those readers. The sibling bindings, including the card, item, page, hero and shimmer classes, get the same treatment so the convention holds everywhere.

Nothing about behaviour should move. The registration slots, the dirty bits 0x1 and 0x4, the 0xc mask and the null handling all stay as they are. A test should set each model and confirm the binding is marked dirty and rebinds. It should also confirm that a later property change on a registered model still reaches onFieldChange, and that passing null still binds without error.